The application tests check foreground tracking by attaching their own listener to the app's tracker and watching it flip when a bare activity starts. That proves the tracker fires, but not that anything the user sees follows from it. Meanwhile, the forced-update job test calls the application's foreground callback by hand instead of really leaving and returning. Coming back to the app should be exercised the way a user does it, and the forced update screen should be what proves it. The tracker-only check should go.

Today `foregroundTellsItsListenersWhenAnActivityComesUp` in the application test takes the `Foreground` instance through `Foreground.init(app)`, adds an anonymous `Foreground.Listener` that sets a flag in a one-element array, builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`, and asserts the flag is true. It only checks the tracker's listener mechanics. The forced-update job test, in turn, skips the tracker entirely by calling `CoachApplication.getApplication().onBecameForeground()` directly. So the real path, from the app going to the background and back to the update screen opening, is never covered end to end.

I prefer to have the dashboard job leave the app and come back through the driver, then expect the update screen. That covers the listener wiring and the app's reaction together, so the narrow tracker test becomes redundant and can go. Keeping both would leave a test that still passes if the app stopped listening. I am not extending the listener test to assert the app's reaction, because a bare `Activity` is not one of the app's screens and it would duplicate the job test. The stray `assertTrue(dashboard != null)` there can go as well, since the dashboard is now actually used.

Once the test is gone, the imports it alone needed have to go too: `assertTrue`, `Activity`, `Foreground` and `Robolectric`. Everything else in the application test stays, including the sticky connectivity assertion and the upgrade scenarios. The forced-update test should pin down that the update screen opens after a real leave-and-return, and that its button sends the user to the store page for this package.